When a test that checks captured server output for a substring fails, the failure says only "expected true but was false". It does not say which expected line was missing or what the output actually contained. Failing output checks across the test suite should report the missing text and the captured output, so a failure can be diagnosed without rerunning anything.

Right now every check that output contains expected text, in MixinTest and in the other test classes, is written as assertTrue(out.contains(...)). When a check fails, JUnit only reports a false boolean. The expected text is lost, and so is the output that was searched. Several messages are Russian strings like "Фон в текущей точке: 100.00 Rad/сек" or multi-line inventory dumps, so a small difference in spacing or formatting is easy to miss. I want one shared helper on Start that takes the output and any number of expected fragments and fails with a message naming the fragment and showing the output. Start.has seems a good fit, since Start already provides main and capture to these tests.

I'd rather use a varargs helper than add message arguments to each assertTrue. Repeating the text in each message would duplicate it, and the helper lets grouped checks like the PigCheck pair sit on one call. The assertFalse and assertEquals checks stay as they are. Once no assertTrue remains in a file, its import goes. The helper should fail on the first missing fragment, and fragments that contain newlines must still match exactly.